In settings, pressing Back while a page is open can misbehave when that page also closes itself once its background work finishes. Back should close only the open page, or leave settings when no page is open, so pages never disappear unexpectedly.

SettingsActivity opens its pages as fragments on the back stack, and pages close themselves through getSupportFragmentManager().popBackStack(). Now that syncPurchasesWithEprivo delivers its answer on the main thread, a page can close itself from that callback. The default Back handling is the competing path. Whether that default pops the same queue as the page's own close still needs a look, but probably the two can interleave so that Back and the callback each take a page off, closing more than one, or the activity ends while a close is still pending.

I will override onBackPressed so that, when the back stack count is above zero, Back calls popBackStack(), the same queued pop a page uses to close itself. When the stack is empty it falls through to super and leaves settings. A test should open a page the way its row does, let the background sync finish, press Back, and check that only that one page closes and the activity stays up while any page remains.